Several fragments build log-style strings that nothing ever reads. Examples are "rid:" values in the template callbacks, failure messages for the waterfall list, and page notes in load-more. They make the code noisy and look like missing logging. This is dead code to clear out, with no change in behaviour.

In TjBaseFragment the remote-template callback builds a local `rid` string from `AppUtils.getRid()` in both `onResponse` and `onError`. Neither uses it. The `getHdkRankList` failure handler builds a `msg` from the exception and then, when `e` is not null, overwrites it with `e.getMessage()`, but only `finishRefreshing()` follows. TjListFragment and MaterialFragment have the same kind of leftover strings in `onFailure`, `onResume` and `onLoadMore`. These were probably debug output whose log calls are gone. They only cost an allocation, plus a call to `AppUtils.getRid()` each time `onError` runs or `onResponse` gets a non-empty body.

I'm deleting them rather than wiring them back into a logger, because the task is cleanup, not new logging. The real control flow stays as it is. `onError` still falls back to `loadLocalTemplate()` and the parse path still sets `templateJson`. The rank-list failure still calls `finishRefreshing()`. TjListFragment still steps `page` back when `page > 1`. I should still check whether `AppUtils.getRid()` has side effects that something depends on. Existing tests should pass unchanged.